The finance special model keeps its data field as a plain string. The server sends a list of detail entries for each special, so those entries cannot be read or shown. The model should hold that list with its items already parsed, so screens can show them.

Right now FinanceSpecialModel holds img, title, desc and url as strings. Its data field is also a String, with a getter and setter of the same type. If the response carries an array under data, a string field either fails to parse or at best hands callers raw text to pick apart themselves. The fix is to type data as List<FinanceSpecialDetailModel> and change getData and setData to match, which also needs a java.util.List import. I prefer this to keeping the string and parsing it by hand in every caller: the JSON parser can fill typed objects directly. The class is Serializable, so FinanceSpecialDetailModel probably needs to be Serializable as well.

Every caller of getData or setData that expects a String has to change. I still need to find those callers and any adapter that reads this field. A null or empty list must be handled in callers. A test should parse a sample payload with an array under data and check the list's size and item fields. It should also check that a missing data field gives null without an error.